The reward video loader's constructor and its MediaPlayer error callback use parameter names that say nothing: `srtoutingAdParams`, `async`, and `arg0/arg1/arg2`. Anyone reading the load path or the error handling has to guess what each value is. Give these parameters names that match what they hold, in line with the other ad loaders, and leave behaviour exactly as it is.

Today the `RewardVideoAdImpl` constructor takes `srtoutingAdParams` and `async`. It passes them on to the `RewardVideoAdLoader` super constructor with empty app and position ids and a null config. It then points `adSession.adLoader` at itself and calls `requestAd` with those params. The `onError` override in `OnErrorListener` names its arguments `arg0, arg1, arg2`. It fires `onVideoError` on the interaction listener when one is present. It calls `reportFailure` with "素材加载失败" when the failing player is not the one stored under "videoUrl". It returns true so the completion listener isn't triggered. None of that logic needs to change. The names just hide the intent. I'll use `adParams` and `listener` in the constructor, and `mp, what, extra` in `onError`, which are the names the Android callback documents.

This is a rename only. The identity comparison against `mediaPlayers.get("videoUrl")` must keep the same operand, and every use of the old name inside the constructor must move together, including the `requestAd` call. The same cleanup runs through the related loaders: `RewardVideoAdLoader`, `SplashAdLoader` with its `int j` becoming `height`, `NativeFeedAdLoader`, and locals in `BannerAdController`. The signatures there have to stay consistent. No test asserts on parameter names, so the checks are that the project still compiles and that the existing load and error paths behave unchanged.